The add-text screen looks up its layout, views and the "enter text" message through the separate resource holder classes LayoutIds, ViewIds and StringIds. Nothing checks these against the app's actual generated resources, so an id can drift or go missing and the screen then breaks at runtime. The other activities are moving to the app's real generated resource class, and this screen should do the same. That way, every layout, view and string reference here resolves at build time against the resources the app actually ships. Behaviour of the screen itself should not change.

Right now AddTextActivity inflates its layout with setContentView(LayoutIds.activityAddText) and finds backgroundImage, backLayout, doneLayout, textInput and hintText through ViewIds. In onClick it compares the clicked view's id against ViewIds.backLayout, ViewIds.doneLayout and ViewIds.textInput. When the input is empty or only whitespace, it shows a toast built from StringIds.enterTextMessage. All of this goes through the holder classes in the resources package instead of the generated R class.

The need is consistency and build-time checking. ProfileMainActivity, ImagePreviewActivity and PickColorActivity are all being switched to com.vksoft.iosemoji.ig.story.R, so this activity should follow. I'll import that R, drop the three resources.* imports, and rewrite each reference to its R counterpart: R.layout.activityAddText, R.id.* for the five views and the three click checks, and R.string.enterTextMessage. The resource names stay the same, so the layout XML and strings presumably already carry these names. If any name differs, the compiler will report it, which is the point of making the switch. I could keep the holder classes and make them delegate to R, but that keeps an extra layer that other files are also shedding, so a direct reference is cleaner.

Nothing else in the logic changes. The trim-then-length check, setResult(-1, intent) followed by finish(), the cursor move on textInput taps and the listener wiring all stay as they are. One thing to watch is that R.id values need not be compile-time constants, but the if/else chain compares ids at runtime, so it keeps working. I still need to check whether other files, such as BaseActivity, still import resources.LayoutIds, ViewIds or StringIds before those classes can go away.

For testing, a simple instrumentation test should launch the activity and confirm that it inflates and that every found view is non-null. It should then tap done with blank text and assert that the enterTextMessage toast appears and the activity stays open. Finally, it should tap done with real text and assert that the activity finishes with result -1.